The WeChat sharing test for job 33 checks only half of the job. It covers the live course shared to a chat as a web page, but not the owned course's poster shared as an image to a WeChat chat and to Moments. A regression in drawing the poster, in writing its file, or in attaching the thumbnail would go unnoticed. The test should also confirm that both poster shares arrive, one for a chat and one for Moments, and that each carries a non-empty image file and a thumbnail.

Today `liveCourseSharesToWeChat` starts from `signedIn()`, taps the live course entry in the course list and checks the web-page share. To exercise the poster, I need to start from `ownedCourse()` and wait until the details render: the "860次播放" text means the poster has data to draw from. Then I open the share sheet with `iv_share` and tap `iv_wechat_friends` and then `iv_wechat_circle`. I have to wait until the fake WeChat has received two requests, because the poster is probably drawn and saved off the main thread.

Each request is checked in order. The first must use `WXSceneSession` and the second `WXSceneTimeline`. Its media object must be a `WXImageObject` whose `imagePath` points to a file with non-zero length, and `thumbData` must be non-empty. I deliberately check content this loosely, not with exact bytes, because rendering details would make a stricter check brittle. The thumbnail and file only come out real if drawing actually works, so I use `@GraphicsMode(NATIVE)` to match how the app draws at start. Under native graphics, BitmapFactory reads the poster file through its descriptor, and legacy Robolectric graphics would probably give empty or fake bitmaps there. That needs the `GraphicsMode` and `WXImageObject` imports.

After the poster checks I clear `WeChat.received` so the existing web-page assertions still count from zero. Then I dismiss the sheet with `tv_cancel_share` and go back before the list step. One thing still needs a look: that going back from the owned course lands somewhere `host.tap("大客户销售直播课", 2)` still finds the list entry, as it did from the signed-in start. The rest of the test stays as it is.